The in-store play start screen can't tell whether the device is actually on a shop's Wi-Fi. Right now it only learns that the network state changed, so it cannot decide if in-store play is allowed. It should report yes or no, depending on whether the current Wi-Fi belongs to one of the enabled shops.

Today InStorePlayStartViewModel exposes startResult as LiveData<Unit?>. It maps every emission from the player service's BSSID LiveData to Unit and throws the value away. Observers get a bare "something changed" with no way to act on it, and nothing in the view model makes sure the network callback that feeds that LiveData is registered. I'm changing startResult to LiveData<Boolean>. For the source I use the existing SwitchingObserver with a new case 7. That case compares the player service's normalised BSSID against the enabled shop id list, which ShopUseCase now carries as configuration, and publishes false when the list is empty or nothing matches. Reusing the shared observer keeps this view model consistent with the other mediator sources.

init now also calls registerNetworkCallback. Removing that callback is probably the check screen's job once set-up completes, and that still needs a look. Any observers of startResult must switch from Unit to Boolean. A test should confirm that a matching normalised BSSID gives true, a non-match gives false, an empty list gives false, and there is no value before the first emission.